The salon search result timeline screen no longer builds against the updated shared list and paging components. The timeline restore helper, progress and retry rows, the fragment's result callback, and the recycler adapter helper have all changed their parameter names or call shapes, and the recommended-salon model lookup uses an outdated type. Bring the screen up to date so it compiles again and behaves as before: search results page normally, tax rates reload before each page, and the recommended-salon section still shows a loading row, or a retry row if loading fails.

This fragment builds an ExpandedPagingModel over searchModel and mixes in TimelineRestorable by delegating to TimelineRestoreEntity, which it currently feeds through additionalTimelineModel. It wraps the recommended-salon timeline from SalonTimelineDictionary in a ReloadOnlyOnceForListModel, casting the lookup to PagingListModel<SalonRecommendedTimeline>. It adds ProgressItem rows with backgroundColor and a RetryUI with reloader. For callbacks it reads a resultCallback property in onPaging and paging(). The divider's adapter lambda calls safeAdapter(recyclerView). All of these now mismatch the shared code: the restore entity takes delegate, ProgressItem takes bgColor, RetryUI takes loader, the callback comes from getResultCallback(), and safeAdapter is an extension on the RecyclerView. The sibling list fragments are being moved the same way, so I follow the same forms.

The callback access needs care. In paging() the type argument can probably be inferred from what searchModel.paging expects, so a bare getResultCallback() should be enough. In onPaging only notifyFailure(result.error) is called, and that gives the compiler nothing to infer from, so I pass <Any> explicitly, the same as other fragments do. The flow stays the same: reload TaxRate, on error notify the failure and skip paging, otherwise call paging().

For the recommended loader I cast the dictionary result straight to SalonRecommendedTimeline rather than to the generic PagingListModel form. That concrete type is probably itself a paging list model, so ReloadOnlyOnceForListModel infers its type parameter from it. The cast is also no longer an unchecked generic cast, so a wrong entry in the dictionary would fail right there. After this change the PagingListModel import has no use left, so it goes. The Failure branch keeps the "おすすめのサロン" section header and puts the retry row in place of the salons. The success branch still sets salonRecommendedLoader.model to searchModel before adding its progress row.

Mostly this is a compile check. Beyond that, a test should pin down three things. A tax-rate reload failure in onPaging must report the failure and request no page. A failed recommended load must render the header and a working retry row. The divider lambda must still cope when no adapter is attached yet, which is the reason safeAdapter is used there at all.